The settings page form's click-listener field and its static accessors for the page listeners no longer match the rest of the settings code. The listener and adapter now work with a different click-listener interface, and accessor names differ elsewhere. I want these to line up so the module compiles and the names read consistently.

Today SetPageForm declares statusListener as SetBaseItem.OnItemClickListener and assigns it a new PageItemClickListener. That class now implements OnItemClickListener2, and SettingItemAdapter's field and constructor take OnItemClickListener2. So the field type has to move to OnItemClickListener2, or the assignment and the hand-off to the adapter probably stop compiling. I'm changing only the declared type, not the initializer.

The static helpers tabNodeOf, settingManagerOf and assignCurrentItem are renamed to getTabNode, getSettingManager and setCurrentItem, which matches the get/set style used in SetTabListForm. Their bodies stay as they are, and setCurrentItem still returns the item it stores so a caller can assign and use it in one expression. Every caller of the old names, probably the page listeners such as PageFocusListener and PageItemClickListener, needs a look to move it to the new names. I also need to check that the static getTabNode and getSettingManager don't clash with instance methods of the same name. A compile check plus a click and focus pass on the settings page should cover this.